TimerConfig.logTimers still logs through the old Debug helper, while the rest of the codebase now logs through DebugLog. Because of that, this class falls out of step with the logging migration and probably no longer compiles against the current logging API. Its timer and retry settings should still be dumped at debug level 8, with the same labels.

logTimers writes each of the eight fields at level 8 with debug1: resendTimer, floorResendTimer, supervisionTimer, floorTakenPingTimer, helloResendTimer, maxResends, maxHelloResends and maxFloorResends. The only problem is the receiver class. Other code now goes through DebugLog with the same method shapes: LctSettings uses debug1, and ConfigUpdater uses debug0, debug3 and getFilter. So the fix is to point these eight calls at DebugLog and keep the level, labels and argument order as they are. I won't add a shim that keeps Debug forwarding to DebugLog. That would hide leftover call sites instead of finishing the migration.

Two things still need a check. First, whether this file needs an import for DebugLog or already gets it from its own package. Second, whether any other classes still reference Debug. A test only has to confirm that the class compiles and that calling logTimers at filter level 8 emits the same eight label/value lines as before.